The toast helper has too many names for one job. Callers use show, showRes and showResult to display an error toast, so the call style differs from screen to screen. Error toasts, including the two in PartFragment, should all go through one consistently named entry point.

PartFragment calls ToastUtil.show with ToastUtil.Result.ERROR in two places. One is onError. The other is the list-failure handler, which also resets emptyDecoration's height, makes mXrvProducts visible and calls loadMoreComplete. Other screens do the same thing through show, showRes for string resources, or showResult. I am moving every caller to a single name, showToast, with the same (Result, message) argument order. Because the resource variant is reached under that same name with an int id, the helper probably overloads showToast for both a String and an int resource.

The change to this fragment is only the method name. The arguments and the surrounding list-state handling stay as they are. The old names have to be gone from every caller, including the files not shown here, or the build breaks wherever ToastUtil no longer provides them, so I still need a project-wide search. Compiling the project is the real check. Beyond that, a quick manual error path should confirm the toast still appears with the server message.